The scene click tips dialog in the click-scene editor does not bind to its layout. When it opens, it looks for views by generic ids such as a close icon, content container, tips list, pager and loading animation. It should bind to the ids the dialog's layout actually defines, so the dialog opens with its tips, the close button dismisses it, and the chosen tips for cropped click zones can be saved.

DialogSceneClickTips_ViewBinding looks up views with generic ids: R.id.iv_close for btnClose, plus rv_scene_click_tips, vp_scene_click_tips, cl_content and lav_loading. The dialog's layout probably names its views with ids scoped to the dialog, such as btn_close_scene_click_tips_dialog, rv_tips_title_scene_click_dialog, vp_choose_tips_scene_click_dialog, cl_content_scene_click_dialog and lav_loading_scene_click_tips. Utils.findRequiredView and findRequiredViewAsType throw during binding when the source lacks an id, so the mismatch breaks the dialog as it opens. Even if a generic id like cl_content happened to resolve somewhere, binding the wrong view would be worse than failing. I still need to check that each new id really exists in the dialog's layout and has the expected type: RecyclerView, ViewPager, ConstraintLayout and LottieAnimationView.

I am pointing the binding at the layout's ids and keeping the field names, the description strings and the debouncing close listener unchanged, so DialogSceneClickTips itself stays untouched. Renaming the layout ids back to the generic names is the other option, but the scoped names avoid collisions with other layouts that reuse cl_content or iv_close. A test should open the tips dialog from a click scene with cropped zones, tap btn_close_scene_click_tips_dialog, and assert that sceneTipsDialog is no longer showing. The existing save test should reuse the same opening steps, so both tests cover a dialog that binds correctly.